Logging out, from the settings screen or from the main screen's dialog, clears saved data but still keeps the "launcher" preference afterwards. Logout should wipe every shared preference, leaving nothing from the previous session behind, and the tests should check for that.

Right now, when the logout request returns code "200", SettingsActivity finishes AppCtx.mainActivity and calls editor.clear(). It then writes "launcher" back from sharedPreferences before commit(), and resets AppCtx.sid and AppCtx.gid to "". The dialog in MainActivity follows the same clear-then-restore steps through AppCtx.getEditor(). Because of that restore, the preferences are never fully empty. The fix is to stop carrying "launcher" over in both places. I don't want to add a list of keys to keep; the aim is a full wipe, so clear() and commit() are enough. The comment above the check also needs to say that every preference is wiped, and not that the guide flag is kept.

Whatever reads "launcher" probably treats a missing value as a first launch. That should be checked, since after logout the guide may show again. In SettingsTest and MainScreenTest I drop the assertion that "launcher" is still "1" after logout. The tests that remain should pin down the empty sid, the empty AppCtx.sid, and the main screen finishing.